The generated-style binding classes, WoodTrackSpecBinding among them, declare their constructor's first parameter as `androidx.databinding.super_`. That is not a real type, so these classes do not compile. They should take a DataBindingComponent, so the bindings build and can be created like ordinary data-binding classes.

WoodTrackSpecBinding has a public two-argument constructor and a private three-argument one. The public one calls ViewDataBinding.mapBindings(root, 11, VIEW_IDS) and hands the result to the private one. The private one passes bindingComponent, root and the ConstraintLayout from slot 0 up to the RootBaseBinding constructor. In both, the parameter type is written as `androidx.databinding.super_`. That name is unclear and does not resolve to anything usable. The constructor is meant to accept androidx.databinding.DataBindingComponent, which is what ViewDataBinding-based constructors take.

I am only correcting the type name in both signatures. The mapping count, the slot casts and the super call keep their current behaviour. The same wrong type appears in many sibling bindings, such as PieceFormBinding, TransportBinding and LoginBinding, so those need the same correction, and I should search the project for any remaining occurrences. A compile of the module is the main check. A simple test could inflate the layout and construct the binding with a null component to confirm that it maps rootLayout.